HeatMapStateSaver builds its saved state through an unclear helper, F6.x_2.c0, rather than an ordinary Kotlin list. That makes it hard to read and to check against HeatMapStateRestorer. The saved list should keep the same five entries in the same order, built with the standard library.

Right now the saver collects five Serializable values into an array: the state's a() result, the YearMonth from b_3, the field a of the u2.b in d, the DayOfWeek from c, and a VisibleItemState holding the first visible index and scroll offset. It hands that array to F6.x_2.c0. The comment says HeatMapStateRestorer casts indexes 0 to 4 back by position, so order is the contract. The helper's name tells a reader nothing. The other call sites in this cleanup swap similar helpers for listOf and arrayListOf, so I'm doing the same here and spreading the existing array into listOf.

The spread keeps every element in place, so the restorer needs no change as long as c0 really did return a plain list in array order. I'll probably confirm that by looking at c0 before removing the call. A test should save a state and restore it, then check that all five values come back, including the scroll index and offset.